On the tests screen, the "unattempted" tab keeps the list it loaded. If the user takes a once-only test somewhere else after that, the row still appears and tapping Start opens the test again. Starting such a test should be refused with the message "This test can be attempted only once." and nothing should open. This enforces the one-attempt rule even when the list is stale.

The unattempted page holds the tests it fetched when it loaded. Tapping Start probably acts on that cached state, so an attempt recorded on the server afterwards goes unnoticed. I could refresh the list when the page comes back into view, but that does not cover the window where the row is already on screen. The only dependable point is the moment the user starts the test. At that moment the current attempt state has to be checked, and the test refused if it is a one-time test that has been taken. I still need to look at how the start path on this page handles that. An existing test in TestsTest already reads the alert text through dialogMessage, which is private. I'll make it package-visible so this test class can reuse it rather than copy it.

The new test signs in as user 101 and moves the pager to item 1. It waits for fragment "f1" and for its three tests, then records an attempt on test 502 through attempt(server, "101", "502", 4, 0, 1). It confirms the row at position 1 still reads "Optics Mock Test", which proves the list really is stale. It then clicks that row's tvStart. It should pin down the exact dialog message and that peekNextStartedActivity returns null, so neither instructions nor mode choice is launched.